An HTTP 401 response is reported as a TimeoutException, even though it has nothing to do with a timeout. Real timeouts already arrive as socket IOExceptions. Callers cannot tell an auth failure from a timeout by name. A 401 should surface as an unauthorized error throughout the API call chain.

Right now HttpUtil maps status 401 to TimeoutException. The comment there says connect and read timeouts expire as socket IOExceptions, not as TimeoutException. So the name misleads anyone catching it: a handler written for "timeout, retry later" actually receives authentication failures. The cause is only the naming. The mapping itself (401 gets its own exception, 404 goes to ClientException) is fine. I am replacing TimeoutException with a new UnauthorizedException instead of folding 401 into ForbiddenException, because callers probably want to treat expired credentials differently from 403.

Since it's a checked exception in every throws clause, the rename ripples through the whole chain. That means HttpUtil, CacheUtils, HttpApi, ApiClient.callApi, the ApiCall interface, ApiBuilderImpl.executeSync, ApiTask.requestApi and ApiTaskImpl. Catch sites that convert to ApiError still need a look so they handle the new type. A test should assert that a 401 response throws UnauthorizedException carrying the body.